The main screen shows the saved "my card" from the my-card table. Today it checks whether the table is empty with a separate count query and then runs a second query to read the data, and that read leaves its cursor open. The screen should decide empty versus filled from a single read and release the cursor afterwards.

Right now MainActivity sets CardInfo.db_empty from DatabaseUtils.queryNumEntries on TABLE_MYCARD. Only when that count is non-zero does it call CardInfo.GetData, which runs "SELECT * FROM" on the table. GetData then only checks that the cursor is non-null before calling moveToFirst and reading columns, and it never closes the cursor. So the table is queried twice, emptiness is judged separately from the read that depends on it, and a cursor leaks every time the screen is built.

I'll make GetData set db_empty itself from the result of moveToFirst, read the columns only when there is a first row, and close the cursor in every case. MainActivity can then call GetData unconditionally and branch on db_empty. That lets me drop the DatabaseUtils import and the separate count.

Because GetData now assigns db_empty, any other caller will have the flag overwritten, so those callers probably need a look. When the table is empty the content fields keep their old values, just as id and content_moban already do. A test should show the empty-card text on a fresh database and the card text once a row exists.